The BIFF record classes, NameRecord among them, can only be built on an XlsFilter. That means the NXL workbook reader cannot use them and has to parse NAME, FONT, XF and similar records separately. The goal is for these classes to read from any record source, so XLS and NXL share a single parsing path.

Today NameRecord keeps an XlsFilter as its reader. It loops on reader.hasMoreData() to copy the remaining formula bytes, then hands them to reader.getFormulaReader().parseFormula. Because the type is the concrete filter, only XLS import can construct it, even though it only needs a few primitive reads. I'll type the field and constructor on the SxRecordInput interface. NumberFormatRecord, FontRecord, XfRecord, HyperlinkRecord, SupBookRecord, ExternSheetRecord and ExternNameRecord get the same treatment. NxlRecordReader can then expose an adapter through getRecordInput(), and a thin NameRecordReader can call resolve().

Defining the interface with record-end semantics, I'm using !isRecordEnd() in place of hasMoreData(). I'd rather not carry over an XlsFilter-specific name, although the adapters still need checking so that both mean "bytes remain in the current record." XlsFilter itself probably needs to implement SxRecordInput. A test should read one NAME record through both readers and check that the formula bytes and flags match.